After a configuration change or process restart, the system tries to re-create any dialog that was showing. For GuestTipsDialog and the other login-flow dialogs, that re-creation fails or yields a dialog with no fragment manager or callback. A re-created dialog should close cleanly instead of crashing or sitting there broken.

GuestTipsDialog has only a constructor that takes the fragment manager, the callback and a type. The framework re-creates a fragment it restores from saved state through a public no-argument constructor. Without one, restoring fails. Even if it succeeded, fields like onDialogInterface would be null, and any button press would act on nothing. Rebuilding the whole flow state through arguments is impractical, because the callback and fragment manager are live objects that cannot go in a Bundle. So I am adding an empty public constructor, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. That check tells a restore apart from a fresh show.

The same pattern goes into GuestDialog, BingDialog, LoginDialog, LoginWayDialog, AgreementDialog, DeleErrorTipsDialog, DeleDialog and DeleVerifyDialog. DeleDialog and DeleVerifyDialog also get an onDestroyView that removes message 17 from their handlers, so pending countdown ticks cannot touch views that are gone. A test should show each dialog, simulate re-creation with a saved Bundle, and check that the dialog ends up dismissed.